The chart on a calculation's detail screen, such as the BMI card reached from the calculations tab, has a share icon. Nothing in the tests checks that tapping it actually offers a picture of the chart card. Users share their progress this way, so a regression here would go unnoticed. I want the calculations tab test to carry on past opening the BMI detail. It should tap the chart's share icon and confirm that a share chooser is offered with a non-empty PNG of the chart card, in the same way the measurement detail screen is checked.

Today the calculations tab test signs up a user and saves one height and one weight. It then follows the launcher into home, opens the BMI card, waits for the detail's maximum to appear and checks that it starts with 22.9. It stops there, so the chart card's share button is never exercised on the calculation path. A plot with a single weight point is also a thin case for drawing. I am giving the weight two readings a day apart, 69 and 70 kg. The chart then has a real line, and the maximum, which comes from the 70 kg reading and 175 cm, still starts with 22.9.

A picture can only be drawn after the window is measured and laid out. Robolectric does not do this in a way the bitmap capture can rely on. So before clicking, I lay the decor view out at a phone size through a shared TestScreens helper. The same helper then checks the chooser. The chooser must wrap an ACTION_SEND of type image/png with the share_body text. The stream URI must carry the app's provider authority. The helper returns the cached file, and I assert that the file is non-empty. Keeping these steps in TestScreens means the measurement detail test gets an identical check without copying it.

There is a Robolectric pitfall. FileProvider caches each authority's roots statically, so a later test would resolve paths against the first test's data directory. For that reason AppReset also clears that cache after each test. The share button has to be found inside plotCard, so that the test hits the chart's own icon and not some other share button on the screen. Nothing else in this test's flow changes.